When the AgenderPlugin fails to load, init() in AgenderManager turns detection off but keeps going: it enables the plugin and carries on with setup as if the load had worked. A failed load should end init at that point, so nothing runs on a plugin that never loaded.

Today init() returns early when mCloseAgenderDetect is already set. Then it loads the plugin, and a non-zero ret logs the failure and calls setCloseAgenderDetect(true). After that it falls through to ATI_Plugin.enablePlugin(miPluginId, 1) and the rest of setup. It is probably fine to call the plugin API with an id from a failed load, but I'd rather not count on it. The doc comment says any failure leaves mIsInited true, so later frames get -1 results. The plugin-init failure path is not in the hunks I'm touching, so I need to check it separately.

The fix is a plain return right after setCloseAgenderDetect(true) in the load-failure branch. Since that return comes before the rest of setup, mIsInited probably stays false on this path. A later call to init() will then hit the early return on the closed flag.

I'm leaving the plugin-init failure path as it is. I'm updating the doc comment so it tells the two cases apart. A test should force the load to return non-zero and then check two things: enablePlugin is never called, and detection ends up closed.